The adapters that back our list screens have drifted apart in naming, and the uapp adapter is the worst of them. Its row holder calls the row kind `type` and the avatar view `avatar`. Its public entry points are named `markInstalledByBlogId` and `mergeFollowingData`, while sibling adapters use other conventions. Anyone moving between adapters has to relearn the names each time. I want the uapp adapter's holder fields and public methods to follow the shared conventions, with callers using `onUappCreated(blogId)` and `appendData(...)`. Nothing about what the screen shows or does should change.

Today the uapp adapter binds each row through a holder with a `type` field and an `avatar` image view. `getView` finds the view, stores the view type on the holder with `holder.type = type`, and calls `bindItem`. `bindItem` uses that type to decide whether the item is a `UappInfo` wrapping a `BlogInfo` (type 1, "我的") or a bare `BlogInfo`. It also uses the type to choose the section title and to ask `uappData.isFirst` / `isLast` about margins and padding. The avatar is cleared first, then filled from the memory cache, requested only when not scrolling, or set to the default when the URL is empty. That avatar logic appears both inline in `bindItem` and in `loadAvatar`.

The problem is naming, not behaviour. A bare `type` says nothing about which kind of type it is, and `avatar` reads like data rather than a view. The public methods are also named in a way that doesn't match the rest of the code. `markInstalledByBlogId` describes a mechanism, but its own doc says it marks the first matching `UappInfo` as created. `mergeFollowingData` is really an append. Other adapters are being brought into line in the same pass: the hot-items adapter moves to `setData`/`appendData`, the spinner and follower adapters rename holder fields. So this adapter should use `viewType`, `avatarImage`, `onUappCreated` and `appendData`.

I'm choosing a pure rename, not a restructuring. The code does suggest a bigger cleanup: `bindItem` repeats almost exactly what `loadAvatar` does, and it would be tempting to collapse them. But mixing that into a naming pass makes the change harder to review and risks altering the scroll-time behaviour, where no request is made and the row stays blank until rebound. I'll keep this purely mechanical and leave deduplication for a separate change. I'll also update the doc comment on `bindItem`, since it names the holder field.

The edge cases are about keeping semantics identical. The type-1 branch must still cast to `UappInfo` and pull the `BlogInfo` out of it. The switch on the view type must keep the same cases. `isFirst`/`isLast` must get the same value they got before. `onUappCreated` must still stop at the first matching blog id and still refresh the list when nothing matched. `appendData` must still assume `setData` ran first and call `reset()` after the `addAll`. None of that moves; only identifiers change.

Several other places have to change along with this. The holder class `BlogItemHolder3` has to rename its `type` and `avatar` fields. Probably the image-load callback that writes into `holder.avatar` touches them too, and that still needs a look. Every caller of `markInstalledByBlogId` and `mergeFollowingData` must switch to the new names, probably in the fragment or activity that hosts the uapp list. I'll rely on the compiler to find the stragglers, since these are all Java field and method references. I'll check that no reflection or string lookup uses the old names.

A test should pin down behaviour rather than names. For `onUappCreated`, given two `UappInfo`s with the same blog id, only the first is marked created, and the adapter still notifies when the id is absent. For `appendData`, the following-blog list grows by exactly the appended entries, and `reset()` has run so counts reflect the new size. For binding, a type-1 row still shows "我的应用", and first/last rows still get their 10dp top margin and 10dp bottom padding.